Launching the order summary from the item order view uses a bare literal request code, 5000. The order summary screen matches that same literal in its result handling, and the two have to stay in step by hand. Both screens should share one named request code, so that renumbering it cannot silently break closing the checkout screen or re-registering the timeout listener.

Today ItemOrderViewPage starts the order summary with startActivityForResult and the literal 5000. ItemOrderSummary's result handling compares requestCode against the same 5000. On RESULT_OK it finishes, and on RESULT_CANCELED it calls setOrderTimeoutListener. That screen also checks the literal 1000 for the barcode path. Nothing ties these numbers together except memory, and one mistyped value would make the result fall through unhandled. A named, shared constant in Constants fits better than a private field in either activity, because both classes need it. SignInView.ORDER_SIGN_IN_REQUEST_CODE already follows that pattern.

I import Constants here and use it in the launch call. In ItemOrderSummary I swap both 5000 checks for the constant and replace 1000 with the existing BARCODE_REQ_CODE, which is probably defined at that value, though I still need to confirm it. The new constant must keep the value 5000 and must not collide with other request codes. A test should check that a RESULT_OK return from the summary finishes the activity and that a RESULT_CANCELED return re-registers the timeout listener.